The criminal live record screen and the other kernel admin screens can't be opened by route path; callers have to build explicit Intents to the Activity classes. They should be reachable through the app's ARouter route table, and opening them should require login.

Right now CriminalLiveRecordActivity is a plain Hilt Activity. Its only annotation is @AndroidEntryPoint, so ARouter knows nothing about it. Other modules can't navigate to it by path without a compile-time dependency on the class. That goes against the shared RoutingTable approach. The same gap exists across the kernel module's screens, including the pet criminal list, detail, type and create screens, the arrest screens, settings, feedback, nearby pets and shelters, so I'm treating them together.

I'll annotate each Activity with ARouter's @Route. The path comes from the RoutingTable.CompatCentral constants, here PetCriminalLive, with extras set to RoutingTable.EXTRAS_NEED_LOGIN so the login interceptor can gate access. I'll keep @AndroidEntryPoint and the Hilt_ base class as they are. The constants need to exist in RoutingTable, and each path should be unique and carry a group prefix; that still needs a look. Existing Intent-based launches, which probably pass Serializable extras, should keep working. A test should check that navigating to PetCriminalLive resolves this Activity, and that a logged-out user gets redirected.